The TikTok share platform still reads its server-provided third-party config through `LoginManager2`, while the other SDK modules are moving to `LoginManager`. The TikTok share path should read its client configuration from the same login manager as every other integration, so all share and login integrations use one consistent source.

Right now `TikTokSharePlatform` pulls `ThirdAccountConfig.TikTokConfig` via `LoginManager2.getInstance().getThirdAccountConfig().getTiktokConfig()`. The same lookup is being retargeted to `LoginManager` across TapTap billing, Naver Cafe, reCAPTCHA and the Naver, Mail.ru, Crunchyroll, Twitter and Apple login platforms. If this one call site stays on `LoginManager2`, the TikTok share path is the odd one out. If `LoginManager2` is meant to go away, it probably stops compiling. The smallest fix is to swap the import and the `getInstance()` call and leave the rest of the method alone. I'm not adding an adapter, because every sibling file makes the same direct switch.

The null check on `tikTokConfig` stays as it is, so a missing server config still reports "server is not configured" through `onShareError`. I still need to confirm that `LoginManager.getThirdAccountConfig()` returns the same populated object that `LoginManager2` did, and whether it can return null, since this code dereferences it without a check. A test should cover both cases: a configured TikTok entry reaches the share flow, and a missing one triggers that error.